A TV remote's centre/select button does nothing on menus and focusable screens, while gamepad users confirm with A. Remote users cannot activate the focused item and have no way to get through the game. The select key should confirm exactly as the gamepad's confirm button does.

Right now handleKeyDown and handleKeyUp pass the raw keyCode straight to currentMap. That method returns a focus map only when the key is one the focus system uses. KEYCODE_DPAD_CENTER is probably not in that set, so a remote's select press gets a null map and the handler returns false. The cleanest fix is to translate the key at the entry of both handlers: DPAD_CENTER becomes whatever MappingEvent.confirm() returns, and every other key passes through unchanged. Everything after that then treats it as a normal confirm. Adding the center key into the focus manager's own tables instead would spread remote-specific knowledge further.

Both down and up need the same mapping, or a press and its release could be seen as different keys. confirm() is called rather than cached because the confirm key may depend on the mapping in use. A test should send KEYCODE_DPAD_CENTER down and up on a scene with a focus map and check that the focused target activates, the same as with the gamepad confirm key.